The editor tab label prefixes the title with the ABAP project's destination in square brackets, but the first three characters of the destination id are cut off. Users see a truncated, misleading system name. The tab should show the full destination id, unaltered.

Right now, when the title matches, the code strips the matched prefix from currTitle and looks up the active ADT core project with the abap nature. It adapts that project to IAbapProject and takes getDestinationId().substring(3). The reflective setLabel call on the part reference's model then builds the label from an optional "*" for dirty parts, the bracketed destination, and the rest of the title. The substring(3) assumes every destination id carries a three-character prefix that is safe to drop. That is probably not true for all of them, and it produces confusing labels. A destination id shorter than three characters would also throw, and that exception would probably just be swallowed by whatever handling surrounds this call.

The fix is to use getDestinationId() as it is and delete the comment that explains the truncation. I considered stripping only a specific known prefix when it is present, but nothing here says which prefix that would be. Showing the full id is simpler and never hides information. Nothing else needs to change, because the dirty marker and the title remainder are built as before. A test should check that a destination like "ABC_DEF" produces the label "[ABC_DEF]" followed by the title, with and without the "*", and that a short id no longer breaks labeling.